The view interface in BaseListWithHeaderContract is getting a clearer name as part of a wider naming cleanup. The audio home presenter still refers to the interface by its old name and will stop compiling once the rename lands. It needs to follow the rename with no change in how the audio home screen behaves.

Today AudioHomePresenter extends BaseListWithHeaderContract.IListWithHeaderPresenter. At each call site it casts getMvpView() to BaseListWithHeaderContract.IListWithHeaderView. When the header loads, it calls setHeaderView and then setShadeView(false, false). On a header error it logs and calls setShadeView(false, true). In the list subscriber's else branch it calls showContent(result, refresh). All of these casts name the nested view interface, so renaming that interface breaks this file.

I could keep the old name as a deprecated alias so nothing has to move at once. That leaves two names for one thing, so I will update every cast to the new name. I could also make the presenter generic over its view type and drop the casts, but that is a larger refactor than a rename calls for. The presenter base-class declaration is not part of this rename. ColumnHomePresenter needs the same edit, including its updateHeaderView call. The author list fragment follows a similar presenter rename. Other users of the old interface name still need a search.

Nothing here changes behaviour: the same methods run with the same arguments. So the real check is that the project compiles. Beyond that, a test should confirm two things. First, a header success still sets the header and clears the shade, and a failure still shows the error shade. Second, showContent still receives the result and the refresh flag.